The receiver in InterstitialHelperBase crashes when a STATE_CHANGED broadcast arrives with a missing or unrecognised STATE extra, and it takes this broadcast from any sender. It should ignore such broadcasts and only accept them from senders holding the app's own broadcast permission.

Right now the helper registers AudioServiceReceiver with only an IntentFilter, so any sender's STATE_CHANGED intent is delivered. In onReceive it checks only the action, then passes the STATE extra straight to AudioService.PlaybackState.valueOf. A null extra makes that throw NullPointerException, and an unknown name makes it throw IllegalArgumentException, which takes down the process. I could wrap valueOf in a try/catch. But PlaybackState.isName already exists, and receivers such as those in Audio158709 and Audio166480 already use it to guard the action check. Adding the same condition here keeps the receivers consistent. A bad extra then skips the whole branch instead of being caught halfway through. The old comment about valueOf throwing becomes stale, so I drop it.

For registration I pass the app's broadcast permission string and a null scheduler, so delivery stays on the main thread as before. That permission probably has to be declared in the manifest and held by AudioService as the sender. That still needs a look, or legitimate updates will stop arriving. The other activities' comments are reworded to match the guarded behaviour. A test should send intents with no STATE extra, an unknown name, and each valid name. It should confirm there is no crash in the first two cases and normal handling in the third.